The ask-tag screen decides whether to reload its tags incorrectly: it checks the stored user against the current community instead of against the current user. Tags should be reloaded whenever the user or the community has changed since they were last loaded.

Right now, when the repository has a non-empty stored user id, the ViewModel compares that user id with `userManager.getCommunity().getId()` and returns early when they differ. A user id and a community id are different kinds of value, so they will almost never match. In practice the refresh is skipped nearly every time, and switching user or community leaves stale tags shown. The comment above the check even describes the opposite of what the code does.

The skip should happen only when the stored tags belong to the current user and the current community. The repository records only `userId` in `loadTagGroups`, so it also needs to store the community id at load time and expose it through a getter. With that in place, I can require both ids to match before returning. An empty stored user id still falls through to a reload. Tests should check three cases: the same user and community skips the reload, a changed community reloads, and a changed user reloads.